The query that counts discarded locations near a point calls the database library through short, unclear names such as c.u.k_2.A, E, V and d0. It also relies on a converter helper that is being retired across this package. Nobody can tell from these names which value is bound as a double and which as a long, or what the cleanup call does, so the code is hard to check or change. The task is to express it in the standard Room and androidx calls and the package's current converter helper, with the same results as today.

This task builds a bounding box around a location and runs one query: discarded rows (markedAs = 1) whose centerLat and centerLng fall strictly inside the box, newest first, with the count capped by a LIMIT bound to 50. The statement is acquired with five arguments. Positions 1 to 4 get the box bounds and position 5 gets the limit. The code then asserts it is not inside a suspending transaction and opens a cursor. It resolves every column index by name and reads each row fully into a LocalLocation, passing markedAs and markedAt through the DataStore converters. The finally block closes the cursor and releases the statement, and the method returns the list size.

None of that is wrong in behaviour. What needs fixing is that the calls have names like E, V, b, l and d0, and they only make sense from context. E takes the double box bounds and V takes the integer limit, so these are bindDouble and bindLong. The bare b() on the database comes right before the query, and that is where Room asserts no suspending transaction is open. The static c.u.o.b_2.a call runs the query, and c.t.a_2.l is the column lookup that throws on a missing column. I will swap each one for its named androidx equivalent: RoomSQLiteQuery.acquire, bindDouble, bindLong, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I will also move the converters from DataStore to AppUtils, keeping toMarkType and toDate with the same nullable arguments.

The comments point at a tempting rewrite: the rows are read into objects only to be counted, and a SELECT COUNT over a limited subquery would be cheaper. I am not doing that here. This change should be a pure translation with identical results. Mixing in a query change would make it hard to see whether a difference comes from the rename or from the new SQL. The SQL string, the bind order, the limit of 50 and the row mapping all stay as they are. The box is still the one ClearIgnoredInAreaTask computes by hand, so that coupling is untouched.

The same translation has to happen across the package at once, otherwise things will not compile. LocationDaoImpl needs its __db field typed as RoomDatabase and its adapters and prepared statements as the named Room types. LocationRepository needs the builder written as Room.databaseBuilder with addMigrations, and saveMark needs to return a Task. UnmarkedLocationsQuery currently reads dao.database and should read dao.__db, like this task does. Any other caller of DataStore probably needs the same switch to AppUtils, and I still need to search the project for remaining references before removing anything.

The edge cases to keep are these. No matching rows gives 0. More than 50 matches still gives 50. A null markedAs column passes null into toMarkType rather than a default int. A null markedAt passes null into toDate. The finally block must still close the cursor and release the statement if reading a row throws, so that the pooled query is returned.

A test should insert rows around a point and check several counts: discarded rows inside the box are counted, unmarked or differently marked rows are not, and a row sitting exactly on a bound is excluded because the comparisons are strict. With 80 discarded rows inside the box the result should be 50, and with none it should be 0. A row with a null markedAt should still be counted without an exception. Running the same test on the unmarked-locations query would confirm the shared field rename there too.